The reader's scroll-listener code still imports CatalogHolder, ChapterCatalog, BookContent, PageData and StringUtils from old scattered packages. The other reader classes now use one canonical location for each type, so this file should too, keeping the reader module consistent and buildable.

This file holds the shared logic for the scroll listener that triggers chapter loading and adapter updates. It pulls CatalogHolder and ChapterCatalog from catalog.model, BookContent from engine.book, PageData from engine.page and StringUtils from util.text. Across the reader, the same types are being settled on single homes: app.reader.catalog for CatalogHolder, app.reader.core.book.catalog for ChapterCatalog, app.pagination.state for BookContent, app.pagination.model for PageData and app.util.text for StringUtils. If this file keeps the old paths, it probably ends up passing or receiving types that no longer match what the adapter, the page holders and the loaders expect.

I only repoint these imports. Logger, StringResources, NovelSession, ThreadUtils, ReaderUtils and the litereader view classes stay as they are. I should check that the members this file uses exist with the same signatures on the new classes. Adding aliases or wrappers at the old paths would only keep the split alive. The real test is that the module compiles and that scroll-triggered chapter loading still updates the adapter.